When a join has no hallway phase, the hallway initiated time is 0, and the short join time comes out badly wrong: the whole hallway-left timestamp is subtracted from the join time. With no hallway, the short join time should simply equal the join time, so the reported metric stays meaningful.

Right now `calculateShortJoinTime` takes `hallwayLeftTimeStamp` minus `joinTimeProperties.getHallwayInitiatedTime()` and subtracts that from `joinTime`. When the hallway initiated time is 0, the "duration" is the entire timestamp. That makes `shortJoinTime` a large negative or otherwise nonsensical number. The existing comment even admits this ("uses the whole timestamp"). The intent is clearly that with no hallway there is nothing to subtract.

I'll read the initiated time once into a local. If it is 0, I treat the elapsed hallway duration as 0; otherwise I keep the current subtraction. I'm checking the initiated time rather than `hallwayLeftTimeStamp` because 0 there is the documented "no hallway start" sentinel. A left timestamp with no start can't yield a valid duration either way. I'll update the comment to match. A test should pin down two cases. With initiated 0, `shortJoinTime` equals `joinTime`. The documented example still holds: hallway 2000 to 4500 with joinTime 5000 gives 2500.